SentryInitializer builds the Sentry release id by calling an unclearly named helper, d_2.a, from an opaque package. Nobody can tell from the code what happens to a null build. The release id should stay logsTag followed by the build with no separator, with a null build treated as empty, using a standard, readable dependency.

Right now init composes the release id as String.format("%s%s", logsTag, d_2.a(build)) and passes it to sentry.setRelease. The Javadoc says the id is logsTag followed directly by d_2.a(build), which explains nothing. I infer from how it is used that d_2.a maps null to an empty string and otherwise returns the value, so the id never ends in a literal "null". StringUtils.defaultString from Apache Commons Lang does exactly that and says so in its name. I prefer it over an inline ternary because it matches the existing style, and the library is probably already on the classpath or easy to add. I will confirm the dependency is declared in the build.

I'll update the Javadoc so it says the build is empty when null. Other files may still import i.a.a.c.d_2, so whether that class can be dropped needs a look. A test should check three cases: a null build gives exactly logsTag, an empty build gives the same result, and a non-empty build is appended directly with no separator.